ItemListComposable in ItemListContent10 talks to the Compose runtime through an unclear type, androidx.compose.runtime.a, and short method names like L0, p, e, x0, s0, U0 and L, with a ChangeTracker parameter in place of a Composer. That makes the function hard to read, hard to check against the Compose runtime contract, and hard to call from ordinary Compose code. It should take a standard Composer and use the runtime's named operations, with the same behaviour: the same dirty-flag skipping, the same per-range layout nodes, and the same restart registration. The other composables in the project that follow this pattern need the same treatment.

Today ItemListComposable takes a ChangeTracker, casts it to androidx.compose.runtime.a, and calls a set of short methods on it. From how they are used I can read their roles. L0 opens the restart group with key -1794596951. p and e test the two parameters for change. x0 decides whether to run the body. s0 and U0 read and store the remembered measure policy. U and W supply the composite key hash and the local map. R is the applier check. N0, a0, u, X0 and G open a reusable node, create it or reuse it, and close it. A0 skips to the group end. L closes the restart group and returns a scope whose field d receives a DispatchLambda14. The logic is sound, but none of these names says what it does.

The fix I want is a rename only, with no rewrite. The parameter becomes androidx.compose.runtime.Composer, and the cast targets ComposerImpl, because the calls used here are the ones the rest of the body already relies on. Each short call maps to its runtime name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The sentinel ComposerEmpty.INSTANCE becomes Composer.Companion.getEmpty(). The restart hook stops writing scope.d directly and calls ScopeUpdateScope.updateScope, which is the public way to register the lambda. I could keep a thin wrapper around the unclear type, but that would keep the names that are the problem and still leave callers unable to pass a plain Composer.

Two points need care. First, p and e are not the same check. p is applied to text, which is an AnnotatedText2, and becomes changed. e is applied to the list and becomes changedInstance. Swapping them would change how list changes are detected. Second, x0 took the bit-0 value first and the "parameters dirty" condition second. shouldExecute takes them the other way round: the condition (flags & 19) != 18 first, then flags & 1. A mechanical rename that keeps the old argument order would not compile, since it would pass the int bit-0 value where shouldExecute expects the boolean condition, so I have to reorder the arguments explicitly.

Several things stay exactly as they are. The flag constants 4/2 and 32/16 are unchanged, as is the mask of 19 against 18. The loop over ranges, the text.subSequence(start, end) slicing, and the four SerializationHelpers.updateIfChanged calls keep their order. The h0b.A() call followed by throw null, used when there is no applier, also stays. The local map keeps its ouu type, and kic.P still materializes the modifier. Whether getCurrentCompositionLocalMap really returns ouu here needs a check when it compiles.

The same translation has to happen in the other composables that follow this pattern, such as DetailsBlock, renderStatus and ItemRow, so that they all agree on Composer. Every call site that passes a ChangeTracker into ItemListComposable also has to pass a Composer instead. DispatchLambda14 probably forwards the composer back into this function on restart, so its parameter type likely needs the same change. I still need to look at that.

A test should pin down the following. Calling with both parameters unchanged and bit 0 clear reaches skipToGroupEnd and does not emit nodes. A changed text or list runs the body. The measure policy is stored only on the first composition and reused on later ones. The first pass creates one node per range, and recomposition reuses those nodes. After composition a restart scope exists and recomposes with the same text, list and i.